In the lucky-draw screen's message handler, several local variables have throwaway names with trailing digits (string1, info1, time1). The names do not say what the values mean, which makes the handler harder to read and maintain. Each one should be renamed to describe what it holds. Behaviour must not change.

The handler in LuckyHappyActivity switches on msg.what, and a few branches pull msg.obj into a local first. In case 3 the value is shown through showGetLedouMuch and then message 4 is sent. In case 12 it is toasted before LoginActivity starts. In case 100 it is parsed as an int: zero posts message 13 after 1000 ms, and any other value calls setNewData. Those locals are named string1, info1 and time1, which tells a reader nothing. Case 3's value is the award amount, case 12's is a message to show, and case 100's is a count of seconds, as the comment above that case says. So I'll call them award, info and seconds.

Each is used in a single case, though Java shares one scope across a switch block. So I still need to check that no other case in this switch already declares info, award or seconds, or this won't compile. Nothing outside the handler reads these names. Only compilation matters here, since no test can observe a local rename.